The wall posts adapter relies on two classes with unclear, meaningless names: one that blurs the post's background image and one that each view holder's recycle step calls on its three image views. Nobody can tell what they do without digging. Please move the adapter onto the image library's own documented APIs for these two jobs, keeping the current behaviour, so the feed is easier to read and maintain.

Today the post holder gets the loaded drawable, and unless the post is a video that is currently playing, it loads a copy into ivPhotoBackground through ImageLoaderHolder.loadTransformedNoCache with a transformation built as a_2(activity, 20, 8). From those arguments and the blurred-background layout, a_2 is probably a blur with radius 20 and sampling 8. In recycle(), l_2.a is called on ivPhoto, ivPhotoBackground and ivUserPhoto before their drawables are set to null. The Javadoc refers to "the l_2 calls", and those calls most likely dispose of any pending Coil request on each view, so a late result cannot land in a recycled holder. Neither name says any of this.

I'll swap in coiltransformations' BlurTransformation with the same context, 20 and 8, so the blur looks the same. I'll use CoilUtils.dispose for the three views, since that is the documented Coil call for this job. I'm keeping the argument values and the order in recycle(): dispose first, then null the drawables. That way a cancelled request can't write an image after the view is cleared. The Javadoc text needs to name the new calls. I still need to check that the coiltransformations dependency is declared in the build and that its constructor takes the same parameter order. A test should check two things: a fast scroll that recycles holders mid-load leaves the images blank, and image posts plus non-playing videos still get a blurred background.